The media-store artist model is named Album2, a name that says nothing about what it holds and is easy to mistake for the real Album class. In search handling and everywhere else, artist code should read as artist code, with behaviour left unchanged.

In the search activity's item click handler, a result that is an Album2 opens that artist's albums through browseArtistAlbums, using getId and getName. The class itself documents that it is one artist of the media store with album and track counts. So the check "instanceof Album2" sits right next to "instanceof Album", which makes the branch look like an album case when it is really the artist case. The name is the only problem here; the logic is right. I could add a comment or a subclass alias, but a plain rename of the class and its constructors is cleaner. It keeps fields and accessors as they are, including getAlbumCount and getSongCount.

The rename touches many places. It has to reach QueueUtils.getArtists, getAlbumArtists and searchArtists, SearchLoader, ArtistLoader's generic type, ArtistClickListener, AlbumHolder.bind and ArtUtils. ArtUtils still has a method called getAlbum2Art that probably deserves a follow-up rename. The order of instanceof checks stays the same, with Song first, then the artist type, then Album. The existing MediaLibraryTest artist listing, by name plus album and song counts, should still pass once it uses the new type.